The view models read preference values through their own small LiveData class, which duplicates the app's existing preference LiveData. That leaves two implementations of the same job: reading a key with a default, re-reading it on activation, and following later changes while observed. They can drift apart in behaviour. The booleanLiveData, stringLiveData and stringSetLiveData helpers should keep their signatures and typed results, so callers need no changes, but be backed by the app's shared preference LiveData. Every preference-backed value on screen should then behave the same way.

Right now `PreferenceLiveData<T>` in `core` is a self-contained `LiveData`. It takes a `read` lambda and sets its value from that lambda in `init` and again in `onActive`. In `onActive` it registers a change listener, and it unregisters it in `onInactive`. The listener re-reads when the changed key matches, or when the key is null, which it treats as the file being cleared. The three extension functions wrap `getBoolean`, `getString` and `getStringSet`, and the last two fall back to the default when the result is null. The same behaviour already exists in the app's shared preference LiveData, so this class is a second copy.

For booleans and strings I can delegate straight to `app.core.PreferenceLiveData.booleanPreference` and `stringPreference`. Those factories don't hand back the typed `LiveData` the view models expect, so I cast to `LiveData<Boolean>` and `LiveData<String>` under `@Suppress("UNCHECKED_CAST")` and keep the public signatures. String sets have no such factory. I could add one to the shared class, but that widens a shared type for one caller. Instead I subclass the underlying `preferences.PreferenceLiveData`, which takes the preferences, key and an `Any?` default. A small private subclass overrides `readValue` to call `getStringSet` with the default cast back to `Set<String>?`. It also overrides `onSharedPreferenceChanged` so it re-reads only when the changed key equals its own. The whole class can then go, with nothing here declaring its own listener or lifecycle.

There are edge cases to watch. The old listener re-read on a null changed key. My override compares the key only, so I need to check whether the base does anything on a clear, and cover that case rather than assume it. The old code also seeded a value in `init`, before any observer. Whether the base does the same needs a look, because a caller reading `value` before observing would see a difference. `getStringSet` returns the passed default when the key is absent. I also need to check that the shared string factory still maps a stored null to the default.

Other users of the removed class by name, if any, need updating. A test should pin down several things for each helper: the default before the key is written, the stored value after it, and a fresh value delivered to an active observer when that key changes. It should also check that no update comes for an unrelated key and that the string set reads back with the same contents. A further test should confirm how each helper responds when the whole file is cleared.